The unused-media lookup returns the wrong rows. Callers pass in media IDs that are still in use, but the lookup matches them against each row's fullName. In-use media therefore gets reported as unused, and rows with a NULL fullName are dropped. The lookup should exclude rows by their mediaId.

Right now findUnusedMedia builds "SELECT mediaId FROM media_entity_table WHERE fullName NOT IN (...)" and fills the placeholders with the mediaIds argument. The parameter name and the column returned both refer to mediaId, but the filter runs on fullName. A media row stays in the result unless its fullName happens to equal one of the IDs, so almost everything is reported as unused. Whatever cleanup consumes this Flowable would then treat live media as removable. A further quirk: a row with a NULL fullName is never returned once any value is passed. The fix is to filter on mediaId, the column the callers actually mean. Renaming the parameter to fit the query would keep the wrong semantics.

The empty case is unchanged. "NOT IN ()" is true in SQLite, so every mediaId comes back. The NULL-fullName caveat no longer applies. The comments above the method should be updated to match. The DAO interface's @Query annotation probably carries the same SQL and needs the same correction, or the generated code will drift back. A test should insert rows, pass a subset of their mediaIds, and assert that exactly the remaining mediaIds are emitted. It should also cover a NULL-fullName row and the no-argument case.